Tapping a push notification opens HGPushResultActivity, but the app does not then navigate to the route carried by the push. The link is probably sent under an extra key the activity does not read. Tapping a notification should land on its intended route.

Right now showNotification builds an explicit intent to HGPushResultActivity and attaches the route link under the "link" extra. It then wraps the intent in a TaskStackBuilder so the back stack comes from the activity's declared parents. My working assumption is that HGPushResultActivity reads the route from a "routerUrl" extra. If so, the value arrives under a name nobody looks up, and the navigation silently gets null. I still need to confirm what key the activity actually reads.

I want one key name used at both ends. Renaming the extra here keeps the sending side consistent with what the receiver expects, and I will also update the doc comment above the method. If other places build intents to HGPushResultActivity, they need checking for the old "link" key. The parameter name `link` can stay as it is. A null link still gets put as a null extra, so the activity's null handling should be confirmed. A test should check that the pending intent's extras contain "routerUrl" with the passed link, and that the activity routes from it.